The hot-topic and high-frequency topic views and the practice download list still go through the `DownloadManager2` helper. Downloading, listing and removing practice exercises should all use the single `DownloadManager`, so every screen reads and writes the same download store.

Right now `HotTopicView.onDownloadClick` checks that the config exists and has status 1. It then starts the download through `DownloadManager2.getInstance().download(e)` and records it under the topic id, the HOT type and the "main" tag. `HighFrequencyTopicView` does the same with the FREQ type. `PracticeDownloadListActivity` also reads its list and removes selected entries through `DownloadManager2`. If different screens talked to different managers, a download started in one place might never appear in the list, so I am moving all of them onto `DownloadManager`, which lives in the same utils package.

The call shape stays the same: `getInstance()`, `download`, `getDownloadList` and `remove` by id. So the change here is only the import and the one call. The config status guard and the `OperateRecord.recordDownload` call stay exactly as they are. I still need to check that `DownloadManager` really offers these methods with the same meaning, and that no other caller still uses `DownloadManager2`. A test should start a download from the hot-topic view and confirm it then appears in the download list activity.